BookSettingActivity reports its result to the calling screen with a bare -1 in several places: the per-file toggle, the confirm path, back press, and the paragraph-spacing save. That number hides the meaning, which is "settings changed, reload the book". I want the intent to be readable, consistent with the cleanup of other magic numbers across the app, and with no change in behaviour.

The activity calls setResult(-1) when a file entry's preference is toggled in the list's click listener. It also calls it whenever needReload is set, on the normal finish path, in onBackPressed, and after the paragraph space is written to prefs. Activity.RESULT_OK is defined as -1, so the framework constant is a drop-in replacement. The caller probably compares the result against RESULT_OK in onActivityResult, and that comparison keeps working unchanged. I'll swap all four call sites rather than add a local constant, because the Activity subclass inherits RESULT_OK directly and a separate name would only add indirection. Nothing else in the control flow moves. The Toast for R.string.bj, the finish() calls, and the super.onBackPressed() call stay where they are.

This matches the parallel cleanups elsewhere: Toast.LENGTH_SHORT, DateUtils.DAY_IN_MILLIS, and VERSION_CODES names. A test only needs to confirm that after each of these paths the returned result code still equals RESULT_OK, so the reading screen still reloads.